The list and grid adapters for photos, comments and child places each hand-write the same boilerplate: they keep their own context and item list and reimplement getCount, getItem and getItemId. This is repetitive code that adds nothing. They should rely on the standard Android list-backed adapter instead, with every screen that uses them behaving exactly as it does today.

Today GridPhotoAdapter extends BaseAdapter and stores a Context, a layout id and a List<Photo>. It implements getCount as the list size, getItem as a plain list lookup and getItemId as the position. ArrayAdapter already provides all three with the same behaviour, and getContext() replaces the stored context field. So I'll extend ArrayAdapter<Photo> and pass context, layout and photos to the super constructor. I keep the layout field because getView inflates it itself. Passing the layout to super doesn't matter here, since the default view creation is never used.

One catch: ArrayAdapter wraps the list it is given. If callers mutate that list from outside, they still need notifyDataSetChanged. That is no different from today, since the BaseAdapter version also read straight from the list, but it is worth checking the call sites. CommentsAdapter and ChildrensAdapter get the same treatment, passing 0 as the resource because they inflate their own rows. ChildrensAdapter must use getContext() in its click listener too, and it keeps copying the Collection into a new ArrayList. A quick test should confirm that count, item lookup and ids by position are unchanged.